ScriptViewFragment keeps its scroll-suppression state in a property vaguely named `flag`, plus a forwarding alias that other code reads. Two names for one boolean make the scroll/seekbar sync logic hard to follow. Make it one property with a descriptive name, used everywhere.

Right now ScriptViewFragment declares `flag` as a constructor property and also exposes `isUserScrolling` as a getter/setter that just forwards to `flag`. A comment says DaldaLix reads the scroll state through that alias. Meanwhile ScrollStoppedSeekReporter, SeekbarScrollCallback and ScriptSeekBarListener all use `flag` directly. ScriptSeekBarListener checks it in onProgressChanged so that seekbar updates made by scroll callbacks don't scroll the view back. The set-true/act/set-false pattern in the reporter and the callback depends on everyone meaning the same field.

I'll rename the constructor property itself to `isUserScrolling` and drop the forwarding alias. Callers of the alias, probably including DaldaLix, keep compiling unchanged, and the three helpers move to the new name. The alias comment should now mention only `prefsEditor`. Anything that names `flag` directly, such as code passing it by name to the constructor, still needs a check, since that name goes away.

Behaviour should not change. A test should confirm that onProgressChanged still returns early while the property is true, and that the property is false again after onScrollStopped and onScrolled. That includes the path where onScrolled catches and logs an exception.